The duration-label helpers in DateHelper are public, so they show up in the library's public API. That lets outside code come to depend on internal formatting details. These helpers should be hidden from consumers, while the library's own code keeps using them unchanged.

Today `getDurationLabel` and `getDurationLabelWithSecondsIfNeeded` are public members of the `DateHelper` object, marked `@JvmStatic` and, for the first, `@JvmOverloads`. They take a `LanguagesHelper` plus a count or a number of seconds and build localized strings. That is plumbing for the module's own UI text, not something integrators should call. Marking both `internal` takes them out of the public Kotlin surface and keeps every call inside the module working. The annotations can stay. The functions only move to module-level visibility, and their behavior does not change.

Next I need to search the project for callers in other modules, such as sample apps or separate test source sets that do not share the module, and rework those calls. I also need to check whether a recorded public API dump exists that must be regenerated. Java callers inside the same module may no longer compile, because the JVM names of internal members are mangled, so any Java usage needs checking. Existing tests of the label output should keep passing unchanged.